WebDAV login feedback toasts look up their messages by bare numeric resource IDs. This is fragile and unreadable: if the resource table is regenerated, the toasts for wrong credentials and network failure could show the wrong text or crash. They should refer to the named strings.

In the WebDAV login result handling, the LOGINFALSE branch shows a toast from context.getString(2131100365) and then clears the password if webdav.isLoggedIn() is false. The default branch shows context.getString(2131100366). Those integers are compiled resource IDs written as literals. Nobody can tell what message they stand for. They also silently break whenever aapt assigns IDs differently. The same two literals appear in the SmartBiz and FTP login paths, and Dropbox, SkyDrive and CloudDocs also use numeric literals, so I'm switching them all together. That keeps every storage backend consistent.

I'll import the generated R class from cn.norvavio.moffice_eng and use R.string.documentmanager_loginView_toastNamePasswordError and R.string.documentmanager_loginView_toastNetError. The names mirror the surrounding comments (verification failed, connection failed). The password-clearing logic, the toast duration of 0 and the switch structure stay untouched. I still need to confirm that both names exist in the string resources and resolve to the same text the old IDs did. A quick check is to trigger a rejected login and a network failure and confirm the expected messages appear.